The artist detail screen no longer builds against the rest of the app. It imports the Hilt entry-point annotation from a package that does not exist and reads the device stream through an accessor the stream does not have. It also relies on small helpers for clicks, dialogs, casting, insets and resources that the project does not provide. The album, videos and songs screens are being moved onto the shared dialog, click and inset utilities at the same time. This screen needs to compile again and keep its behaviour consistent with theirs: the same back navigation, the same gating, and the same device-search and purchase prompts.

Right now DetailArtistsActivity takes AndroidEntryPoint from the unnamed package and reads the device through configApp.deviceStream.current(). It wires its views with extension helpers: clicks, goBack, castAudios, showConnectDeviceDialog, showCastUnavailableDialog, navigationBarHeight and dimenPx. It also uses resource holders named ResourceIds and ResourceIds2, plus a helper eu1.G2 whose purpose is unclear; from how it is used, it picks an audio out of data.audios. None of these line up with what the sibling screens use. DetailAlbumActivity and VideosActivity go through DialogUtils, ViewClicks and the real R class, and they read the device by treating deviceStream as a BehaviorSubject. So I'm bringing this file onto those same entry points instead of keeping a private set of wrappers.

For the device check, I'll cast configApp.deviceStream to BehaviorSubject and read value, as the other screens now do. One edge case matters here. If the subject has no value yet, the cast to Device throws instead of reporting "not connected". The album screen's comment describes the same behaviour, so I'm keeping it uniform for now. It is still worth a later look.

The gate in ensureConnected changes from lsPrefs.castAvailable() to lsPrefs.premium(). That matches the premium() preference the videos and album screens read. When the preference is false, the screen opens DialogUtils.startIapForResult with request code 1001. Otherwise, with no connected device, it opens DialogUtils.startSearchDeviceActivity with true and 2002. ensureDevice uses that same search call. I'm passing the explicit arguments as SongsFragment and VideosActivity do, rather than the default-argument form the album screen uses. That keeps the Kotlin callers alike.

Both cast points go through DialogUtils.startMusicCastActivity: the now-playing bar and the adapter's item click. The bar casts ArrayList(itemArtistsDetailAdapter.getItems()) from selectedPosition. The item click casts ArrayList(data.audios) from the clicked position. Back navigation calls DialogUtils' default-argument finishWithAnimation form with mask 1, so the animation argument takes its default. Every click binding moves to ViewClicks.setOnClick. I'm keeping the backtick-quoted name for that default-argument form because it is how the bytecode name is reached from Kotlin.

The inset handling moves to WindowInsetsHelper.navigationBarHeight(this). When that returns 0, the fallback becomes resources.getDimension(R.dimen.navigation_bar_height), still followed by .toInt(), since getDimension yields a float. For the artist avatar I'm replacing the unclear eu1.G2 call with data.audios.firstOrNull()?.imageUri. An artist with no audios then gets a null URI and shows the placeholder, and the named argument becomes placeholder = R.drawable.ic_placeholder. I need to confirm that loadImageDrawable actually accepts that parameter name. The same goes for getItems() existing on ItemArtistsDetailAdapter, and for WindowInsetsHelper exposing navigationBarHeight with this signature.

Tests should pin down the gating order in ensureConnected. With premium false, the purchase flow opens with code 1001 even if a device is connected. With premium true and no connected device, the search flow opens with 2002. Only when both pass does the cast run and layoutInfoMusicCast become visible. The bottom margin should use the fallback dimension exactly when the reported height is 0. An artist with an empty audio list should load the placeholder without crashing. The item click should store its position in selectedPosition so the bar later resumes from it.